In BaseWebview, the field that holds the inflated progress-bar layout is named `webViewProbressView`, which is a misspelling of "progress". The typo makes the code harder to read and search. The field should carry the correct spelling, with no change in behaviour.

BaseWebview keeps the inflated webview_progressbar_layout in a private field. initProgressView inflates the layout into that field and pulls webViewProgressBar out of it by R.id.progress_bar_red. addProgressView then attaches the same view to the ViewGroup the caller supplies. The field's name, webViewProbressView, is a plain typo. It also sits right next to the correctly spelled webViewProgressBar, so a search for "Progress" misses one of the two related fields.

I'm renaming the field to webViewProgressView and updating its four uses: the declaration, the inflate and findViewById calls in initProgressView, and the addView call in addProgressView. Because the field is private, no other class can refer to it. Nothing else changes and no public method signature is touched, so callers of addProgressView are unaffected. No new test is needed beyond making sure the class still compiles and the progress bar still shows up when it is added to a view group.